Tests reach the app's screens by writing the "show_privacy" preference directly, not by accepting the privacy notice the way a user does. The accept path is never exercised, and tests could pass even if accepting the notice stopped working. Tests should get past the privacy gate through the real dialog, and the acceptance should then persist in preferences as it does for a user.

Today the test helper offers reset(), which installs a fresh recording host in HostRemoteControlManager and binds it. Tests that need the gate out of the way first call PrefUtil.getDefault().saveBoolean("show_privacy", false). That spreads knowledge of an internal preference key across MainScreenTest, SettingsTest, CommonRulesTest and others, and it bypasses the dialog. I want one helper that passes the gate as a user would. It resets, builds a SplashActivity with deviceIntent("Robo", "online", "owner"), takes ShadowDialog.getLatestDialog() and clicks R.id.btn_ok. The controller closes through try-with-resources, then idle() runs, and the helper resets again so callers get a clean host, as reset() gives them. The acceptance stays only because it is kept in preferences. I'm assuming reset() leaves those intact, which preferencesAreReadBackByTheNextStart suggests.

One risk: if the dialog isn't the latest dialog after setup(), the lookup fails. That would surface as a test failure rather than hide a problem. Callers switch from reset() to the new helper: SubScreensTest, CleanRecordTest, SettingsTest, CommonRulesTest and MapCloud.start. MainScreenTest.launch clicks the dialog itself, and the direct pref writes go away. The read-back test should switch to another key such as "isFirstBan", since "show_privacy" is now set by the gate.